The analytics helper in app.discover.adapter is called Analytics2. That name says nothing about what it does, and it is used across the me/settings, reader, login, rating and genre code. I want it renamed to ScreenEventTracker everywhere, with identical tracking behavior, so that call sites read clearly.

Today PrivacyClickListener.onClickAspect starts MePrivacyActivity from the fragment and then calls Analytics2.track and Analytics2.trackEvent with StringDecoder.decode arguments and a "value" key. The class name Analytics2 is unclear, and the "2" hints at a second version that nobody can explain. I am renaming the class to ScreenEventTracker rather than adding a wrapper or alias. A wrapper would leave two names for the same tracker and keep the confusing one in use. This is a straight rename: the event names, parameters and call order stay exactly as they are.

Call sites use the class in several forms: static calls, INSTANCE, instance, and a report method. All of them have to move together. That covers MeSettingsFragment, FeedbackClickListener, the reader popup views, LoginController, MarkFeedbackDialog, RatingManager and GenreAdapter, and the import lines have to change too. Anything else that refers to the class by name, such as proguard rules or aspect pointcuts, still needs a look. A build should show no leftover references. A test should confirm that the same events are still emitted.